The links in the terms and conditions screen for auto-update info about Galaxy Buds and Galaxy Wearable should run through navigator entry points named for those two info links. At present they call generic "show auto-update detail" methods, which hides which product each link belongs to and makes the navigation contract harder to follow.

TermsClickListener switches on its index. Index 0 calls navigator.showGwAutoUpdateDetail() on the owner's navigator, and every other index falls into the default branch, which calls navigator.showAutoUpdateDetail(). The names describe what happens, not which link the user tapped. Since the two links are really the Galaxy Wearable and Galaxy Buds auto-update-info links, I want the navigator to expose click handlers named onClickAufGalaxyWearableInfo and onClickAufGalaxyBudsInfo. That way the listener just reports the click and leaves the destination to the navigator.

The index mapping stays as it is. Index 0 is Wearable, and any other index (default) is Buds. The case 0 branch has no break, but it is the last one, so nothing falls through. The navigator interface and its implementations have to be renamed to match, along with any other callers of the old methods, which I still need to look for. A test should check that index 0 calls the Wearable handler and that some other index calls the Buds handler, each exactly once.